When the chapter screen cannot load its posts, the spinner just goes away and the user is left with a blank pager and no explanation. After such a failure the menu also misbehaves: tapping the bookmark or even the Up arrow can fail because there is no card to act on. Closing the screen while a load is still running leaves the request alive and the spinner can outlive the screen. The "saved for offline reading" message also appears before the save happens. Failures should be reported, the menu should stay usable, and closing the screen should clean up.

Right now the Retrofit onFailure callback dismisses pd and calls t.getLocalizedMessage() without using the result, so nothing is logged and the user sees nothing. In onOptionsItemSelected, getCurrentNewsCard() runs before the switch for every menu item, including android.R.id.home. When posts was never filled because the fetch failed, is still loading, or came back empty, that lookup probably fails, so even going Up breaks. The activity also has no onDestroy, so an in-flight call keeps running and pd may still be showing after the screen is gone.

I'll log the failure message with Log.e and show a Toast telling the user to try later. Since I'm adding an onDestroy that cancels call and dismisses pd, a cancelled request will also reach onFailure. So the Toast has to be skipped when call.isCanceled() is true, otherwise closing the screen would report a bogus error. Rather than guarding the lookup up front, I'll move getCurrentNewsCard() into the bookmark case only, after an early break when posts is null or empty. That way Up never touches the card list. It still resolves to the card visible at the time of the tap. The local is made final, though the dialog listeners that capture it only need it to be effectively final. In the save branch I'll call db.saveReading(post) before the success Toast, so an exception goes to the catch without first claiming success. The Log and TAG usage needs a check against the file's imports and fields.

Tests should stop the server, open the screen, and wait for the spinner to hide. Then tapping bookmark should open no new dialog and tapping home should finish the activity. A second test should hold a silent socket on the base URL's port so the request hangs. Destroying the activity then should leave the spinner dismissed.